The campaign rule model and its mapping to the public NamiCampaign no longer line up. CampaignRule uses a snake_case property, external_segment, unlike its other camelCase fields. toNamiCampaign fills renamed fields (campaignRef, ruleId, variantLabel) that don't match NamiCampaign, and it is public even though its receiver type is internal. The mapping should compile and fill NamiCampaign's real fields, while the JSON wire format stays exactly as it is.

Today CampaignRule declares `external_segment` under `@Json(name = "external_segment")`. The hand-written CampaignRuleJsonAdapter passes it by that name to the constructor and reads `value.external_segment` when writing. Meanwhile toNamiCampaign already reads `externalSegment` from the rule, which does not exist under that name. It also targets NamiCampaign parameters that don't match the `paywall`, `id`, `name` and `external_segment` fields I am mapping to. Being public on an internal receiver is also a visibility error. I'll rename the property to `externalSegment` and keep the `@Json` name, so only the Kotlin identifier changes. I'll make the mapper internal and point it at NamiCampaign's actual parameters, with `rule` becoming `id`.

The fix belongs in the model, not in renaming the mapper to suit a snake_case field. In the adapter, only the constructor argument and the getter in toJson change. The `writer.name("external_segment")` key stays the same, so the JSON is untouched. A test should round-trip a rule with and without `external_segment`, including null. It should also check that toNamiCampaign copies rule, paywall, name and the segment into the right fields. Any other callers of the old property still need a look.